Several UI job tests each carry their own private copy of the same machinery: a background timer that polls open windows and answers message boxes, file choosers and custom dialogs, plus recursive component finders, button lookup and menu-item clicking. The copies have drifted. One re-answers a box that was still opening, another records array messages differently, and a third answers only the newest dialog. The package-area jobs test should use one shared way to answer dialogs and find components, with message boxes still answered "No". Fixes to dialog timing should then reach every test at once.

Today the package-area jobs test starts a daemon Timer in start() that, every 200 ms, hands answerDialogs to the Swing thread. That method walks Window.getWindows() and skips anything that is not a visible Dialog, is not yet ready according to app.DialogWait.ready, or is already in the handling set. If the dialog holds a JOptionPane, it records the message only when the pane's value is still UNINITIALIZED_VALUE. It then sets the value to null and afterwards to NO_OPTION, so that a box answered while it was still opening gets answered again. Any other dialog takes the next Consumer<Window> from the handlers queue, or is hidden when the queue is empty. The handling set protects against re-entry while a handler runs. The class also has its own find, button and choose helpers, and a click that searches menu 0 of the menu bar for the localized label and fails with "no item".

The trouble is not a wrong result. This same loop, with small differences, is repeated in the file/window/help, 3D-view and add-menu tests. Those copies disagree on which answer to give, how to render an Object[] message, and whether to answer every dialog or only the newest custom one. Any timing fix has to be made four times. I am moving the polling into one shared answerer and the component searches into one shared lookup. The test then only states what is specific to it: its messages list, its answer, and its handler queue.

I considered keeping the per-test loop and pulling out only the finders, because that is the smallest step. It leaves the fragile part duplicated, though: the readiness check, the re-entry guard, and the double setValue. So this test will build an Answerer with null for the first two arguments and the messages list. It sets its answer to JOptionPane.NO_OPTION, because the shared default is probably YES, as the file/window test suggests. It registers each(false, Answerer.handlers(handlers)) so the non-box dialogs still take queued handlers in order. I still have to check that the shared version keeps two behaviours this test relies on: recording a message only once even when the box is answered twice, and re-answering a box that stayed open. I also need to check what the false flag selects and whether an empty queue still hides the dialog.

The handler queue becomes Queue<Consumer<JDialog>>. This lets the bounding-box handler call getContentPane() directly instead of casting its Window to JDialog. One edge case is a plain AWT Dialog that is not a JDialog. The old loop would have handed it to a handler or hidden it. A JDialog-typed queue cannot, so I need to confirm the shared answerer treats or ignores such windows in a sensible way. This test probably only opens Swing dialogs.

The click helper collapses to item(frame, label).doClick(). I need to make sure the shared item lookup still localizes the label through MainApp.localize, still covers the items of the File menu, and still fails loudly when nothing matches, as the old fail("no item ...") did. After this, the imports for Container, Dialog, Window, Timer, TimerTask, SwingUtilities, AbstractButton, JFileChooser, JMenu and JMenuItem go away, and the static import of Lookup comes in. The other three tests change in the same way, each keeping its own particulars, such as recording shown dialogs or stepping through the newest dialog.

For verification, the existing package-area tests are the check. They should pass unchanged in meaning. The messages list should hold exactly the box texts in order, with no duplicates from re-answered boxes. The handlers should run against the dialogs they were queued for, and every confirm box should still resolve as "No", so the jobs take their declining paths.